The comprovativo de matrícula processor has a few spots where string values are built in needlessly convoluted ways. Examples are a boolean turned into text by appending several empty strings, and filter property names assembled by concatenating a literal with the `.toString()` of another literal. The output is correct, but the code is noisy and misleading to read. It should be tidied so these values are written plainly. The properties passed to the report and the masters and supervisor lookups must behave exactly as they do now.

Right now `mostraTurmasUnicas` is turned into a string with `mostraTurmasUnicas + "" + "" + ""`. Only the first empty string has any effect, because it is what turns the Boolean into text. The other two add nothing. In the masters block, the `Mestrados` query filters use `"id." + "codeAluno".toString()` and `"id." + "codeCurso".toString()`. Calling `toString()` on a String literal returns the same string, and joining two constants just gives the constants "id.codeAluno" and "id.codeCurso". The same goes for `"codeFuncionario".toString()` on the `Funcionarios` query. None of this is a bug, but a reader may suspect something dynamic is happening when it is not.

My fix is the smallest one: keep a single `+ ""` for the boolean, and write the property paths as plain literals. I could also switch to `String.valueOf(mostraTurmasUnicas)` or `Boolean.toString`. That would behave the same for non-null values, but `mostraTurmasUnicas` is declared as a boxed `Boolean`, and keeping the concatenation matches the style of the other `props.put` calls nearby, such as `getAnoSemestre() + ""`. I am leaving the key `"motraTurmasUnicas"` as it is, even though it looks misspelled. The report template probably looks up that exact key, so renaming it would need a matching change elsewhere, which is outside this cleanup. For the same reason I am not touching the filter values or the join on `Individuo`.

Since every rewritten expression gives the same string as before, nothing else needs to change. A test should check that the properties map still holds "true" or "false" under `motraTurmasUnicas`, depending on the configuration flag and whether `getTurmasUnicasOrd()` is empty. It should also check that the masters and supervisor queries still resolve the same `Mestrados` and `Funcionarios` records using the paths id.codeAluno, id.codeCurso and codeFuncionario.